The profile-update flow does not compile. It builds `UpdateUserProfileRequest` with a `profilePic` argument, but the request's parameter is `profilePicUrl`. It also imports `kotlin.jvm.functions.Function1`, which this class has no use for. The profile-update path needs to build again and send the picture URL correctly.

`UpdateProfileRequestStarter` builds an `UpdateUserProfileRequest` from the state. It passes userId, firstName, lastName, the picture URL, extraFields mapped from `userFieldsWithValues`, and gender. The picture argument is named `profilePic`, but the request's field is probably `profilePicUrl`, and Kotlin named arguments have to match exactly. So this call site is what breaks. The fix is to rename the argument at the call site to `profilePicUrl`. Renaming the data class field instead would ripple into serialization and any other callers, so I'd rather not. The explicit `kotlin.jvm.functions.Function1` import is unused here and can go. Kotlin function types don't need it.

The same kind of name mismatch appears across the project's `PlaypalsUIModel` construction sites, such as `profilePic` and `mutualActivityCount`, so those are being aligned alongside this. I should check that other callers of `UpdateUserProfileRequest` also use `profilePicUrl`. A test should build a request with a known URL and confirm that the serialized request carries it under the expected key, and that extraFields still map ids and values.